Every request the HTTP task makes goes out as a POST with the encoded parameters written to the body, even when the caller passes no parameters. The backend expects GET for these calls, so requests should be GETs, with any parameters carried in the query string and no body sent.

Right now `sendRequest` opens the connection, sets the method to POST, connects, and then always writes `encodeParams(params)` to the output stream. So a call made with only a URL still becomes a POST, and it still tries to encode a null parameter set into a body. The cause is that the method and body handling are hard-wired, not driven by what the caller supplies. I could keep POST and skip the body when `params` is null. But the server side wants GET, so I'm switching the method to GET everywhere. When `params` is non-null, I'll append `"?" + encodeParams(params)` to the URL. When it's null, I'll use the URL unchanged. The whole output-stream block goes away.

The response handling stays as it is. Each line gets `"\r\n"` appended, a non-200 status yields `""`, and an exception yields `null`. The shop stub and any callers that relied on POST probably need a look too. A test should run a tiny local HTTP server that echoes back the request method, call `sendRequest` with just a URL, and assert the result is exactly `"GET\r\n"`. That pins both the method and the line-ending behaviour.